The job view model, like several sibling view models, does not build against the public RxJava API. Its reactive chains attach observers and register disposables through a method named `a`, whose purpose is unclear and which probably does not exist on `Single` or on the disposable container. Each chain should subscribe its observer through the normal public call and register its disposable with the view model's container. That way the module compiles and subscriptions are still cleaned up when the view model is cleared.

Right now the page fetch from jobRepository, the team fetch from teamRepository and the filtered timeoff fetch from filterRepository all end their chains with `.a(...)` and pass it an anonymous SingleObserver. In the page fetch, and in the earlier Observer-based user fetch, onSubscribe also calls `getDisposables().a(d)`. What `a` is meant to be is unclear. On an RxJava Single the call that attaches an observer is `subscribe`. The container that getDisposables() returns is probably a CompositeDisposable, where registration is `add`. So I'm renaming these calls to `subscribe(...)` and `getDisposables().add(d)`. The observer bodies, the io/mainThread scheduling and the page==1 loading logic stay as they are. I'm not adding wrappers or aliases that would keep `a` working, because the public names are what every other chain in the project should read like.

The same pattern shows up across the DisposableViewModel subclasses: TeamPickerViewModel, EmployeeListViewModel, AddressViewModel, UserSearchViewModel, SearchViewModel, SydeTecViewModel, ProfileViewModel, EmployeeDetailViewModel, JobListViewModel, ProductListViewModel and probably more. I'll fix them all together so the build goes through. The onSubscribe bodies of the team and filter observers in this file still need a check for the same call. I also want a project-wide search for `.a(` on Rx types. A test should confirm that each fetch delivers loading and then its result to the LiveData, and that clearing the view model disposes the active subscriptions.